The purchase tests tap drawer rows by raw position and never check which row they actually hit. A reordered or relabelled drawer could therefore send a test to the wrong screen without any clear failure. Drawer navigation in these tests should open the drawer the way a user does, confirm the tapped row is the one intended, and behave the same across all test classes.

Right now PurchaseTest has its own private drawer(activity, position) helper. It calls performItemClick(null, position, 0) straight on the left_drawer ListView and then idles. The drawer is never opened through the action bar, and nothing checks the row's caption. LearnTest already has a stricter private helper taking (BaseActivity, position, caption). It opens the drawer with a RoboMenuItem for android.R.id.home and asserts the caption before clicking. It reads caption1 at position 1 and caption2 elsewhere, and performs the click through the shadow. QuizTest inlines the same steps.

I'll move LearnTest's version into the shared Screens helpers, which needs the ListView and RoboMenuItem imports there. Then LearnTest, QuizTest and PurchaseTest can all call it. Extending the weaker PurchaseTest helper instead would keep three copies. In PurchaseTest the related-apps row at 5 should read "related apps" and the quiz row at 2 "(offline)", and its ListView import becomes unused. HomeActivity probably extends BaseActivity, so the call compiles, but I should confirm that. The caption assertion is what pins the row down: a reorder now fails at the drawer step instead of later, in some confusing place.